In the batch-fetching loop of PeroiodByClassId, the loop variable holding each subject id is named `string`. That name says nothing about what it holds. Anyone reading the request and the batch-to-subject mapping has to work it out from context. Behaviour should stay exactly the same.

Inside PeroiodByClassId, the loop goes over the subject ids taken from subjectCodeMap for the selected subject. For each id it sends a "batchname=true" request with classId and that subject id. For every batch returned, it records the batch in batchMap and maps the batch id back to the subject id in subjectBatchMap. The loop variable is called `string`, which hides the fact that the same value goes into both the request parameter and subjectBatchMap. The comment about the grouped Next checks depends on that link.

I'm renaming the variable to `subjectId` and updating its two uses. There are no other references inside the loop body. This is a rename only: the same URL gets built and the same map entries get written. I'll check that no other `subjectId` is declared in the enclosing scope, because that would fail to compile. No new test is needed beyond confirming that batch selection still works as before.